Finishing any single plank exercise marks the whole day as complete, even when that day has other exercises still undone. A day should count as complete only after all of its exercises are finished. Otherwise level progress and day status are wrong.

When a plank finishes or is skipped, DayDetailPlankActivity first marks that exercise done with completeDayWithLevelIDAndDayAndEx. Right after, it always calls completeLevelOfLevelAndDay for the same level and day. So finishing any plank in the list flags the day complete, wherever it sits in the list. A day with three exercises shows as done after the first one.

I'll guard the day-completion call with a check that the count of completed exercises for the level and day (countCompleteExWithLevelIdAndDayNo) equals the total exercise count (countExWithLevelIdAndDayNo). This works no matter which order the user does the exercises in. Comparing the exercise's position to the last index would break if the user does them out of order. I still need to confirm these count methods exist in DatabaseManager, or add them. A test should open each plank of day 1 on level 1 in turn, skip it, and return. It should check that the day status stays 0 until the third plank and becomes 1 after it. It should also check that the congratulations dialog appears only at that point.